In the quote screen's left-swipe handler, the local animation variables carry names that contradict what they hold: the one called "slide in left" loads the slide-in-right animation, the "slide out right" one loads slide-out-left, and both carry a stray "2". This misleads anyone reading or adjusting the swipe animations. The names should match the resources, with no change in behaviour.

In swipeleft, when position + 1 is not equal to mQuotes.size(), the method loads R.anim.slide_in_right into a variable named slideInLeftAnimation2 and R.anim.slide_out_left into slideOutRightAnimation2. It then gives both text switchers these as their in and out animations and advances position. The names are simply wrong relative to the resources, probably left over from copying another swipe handler. I rename them to slideInRightAnimation and slideOutLeftAnimation so each name states the resource it loads, and drop the meaningless suffix.

This is a rename only. Each setInAnimation and setOutAnimation call keeps the same underlying animation object, so runtime behaviour does not change. The correct names do make it visible that the "out" animation is passed as the in-animation and the "in" one as the out-animation, and that textSwitcherQuote.setText is called twice. Whether either of those is right still needs a separate look. A test here can only confirm that swiping left still advances position and shows the next quote and name as before.